Filtering interceptors can currently decide whether they apply only from the Kafka request header. Some need more of the execution context, such as the connection, principal or attributes. The filter hook should accept the whole execution context, and existing header-based interceptors should keep working unchanged.

Today AbstractFrameInterceptor.intercept pulls the header out through executionContext.request().headerDelegate(). It hands that header to an abstract appliesTo(RequestHeader), and doOnIntercept runs only when that returns true. A subclass that needs more than the header to decide has no way in. The header has no connection, principal or attributes, and those live on the execution context.

I'll have intercept call a new overload, appliesTo(KafkaExecutionContextInternal). By default it delegates to appliesTo(RequestHeader), so the existing header-based subclasses behave exactly as before. I'm also making the header variant concrete and returning true, so a subclass can override just the context form without stubbing the header one. The cost is that a subclass overriding neither now applies to every frame. Overriding the context variant without the header one is the intended path. Tests should cover four things: a header-only subclass still filters, a context-only override is honoured, a subclass with no override always runs, and doOnIntercept is skipped when appliesTo returns false. Existing subclasses probably need no change, but they still need a look.